On the camera's Wi-Fi list screen, a failed fetch leaves the pull-to-refresh spinner turning forever. A network error shows the retry toast, but the spinner keeps going. A response with no payload, without OutputParams, or with empty data just stops with nothing shown, and a response that won't parse crashes the app. Retries also continue after the screen is closed, and a manual refresh keeps the old retry count instead of starting over. I want every failure to stop the spinner and tell the user, so they can pull to try again, and nothing should run after the screen is gone.

Right now getWiFiList has several exits that leave the UI in a bad state. The request's fail callback shows play_failed_retry but never touches srl, so the spinner keeps turning. In the success path, a null or empty payload returns with nothing done. So does a missing "OutputParams" key, and so does an empty or null "data" field. The catch block wraps the exception in a RuntimeException and throws it, which takes down the app instead of reporting anything. The spinner is only stopped once a non-empty list is shown or in getWiFiListFailed. When the list is empty, getWiFiListSucceed retries with a fresh Handler every 3 seconds until count reaches 8. Nothing resets count, and nothing cancels those posts when the activity is destroyed.

The fix is to send every bad-response exit to getWiFiListFailed. That method already stops the spinner and shows the failure, so each early return and the catch block gain a call to it. The transport-level fail callback keeps its own toast and just gets srl.setRefreshing(false). Adding spinner handling to every branch separately would be more code, and the branches could drift apart later.

For the retries, I post through the activity's mHandler instead of a new Handler. onDestroy then calls removeCallbacksAndMessages(null) on it, and I also skip posting when isDestroyed() is true. That way no pending getWiFiList call fires against a dead screen. onRefresh sets count to 0, so a manual pull gets its own full set of retries instead of failing at once after an earlier run used them up. I still need to check that mHandler is a field this activity can use from getWiFiListSucceed. Beyond that, the comments around count and the spinner have to be reworded to match.

A test should point the cloud URL somewhere that fails, open the activity, and wait for the spinner to stop. It should then assert that the latest toast is play_failed_retry. The test should restore AppConfig.iotCloudURL afterwards so other tests aren't affected. It would also be good to cover a malformed or empty payload, to pin down that no exception escapes and the spinner stops.